Configuration commands that set up the REST API and the observer application have no shared way to get two pieces of information. The first is the base URL (http, host and port) at which a given virtual host serves the REST API. The second is the name/value environment entries that the observer EAR's web modules carry. Each caller would otherwise walk the configuration and deployment descriptors itself, and the results could differ. I want both available from the application-management utilities. A virtual host without a usable fixed-port alias should simply give no URL.

The application-management utility class already bundles helpers such as createAppName, patchSCAModule and getAppDeploymentController, which the commands use. Nothing in it resolves a virtual host to a concrete endpoint, and nothing reads env-entries out of an EAR. I'm adding both as static helpers next to createAppName. They follow the existing signature style: a BPCConfigHelper, a Session, and throws BPCConfigException.

For the REST host, I look up the VirtualHost object by name through BPCConfigServiceUtils.getObject and return null if it does not exist. I then walk its HostAlias children and take the first alias whose port is set and is not the "*" wildcard, because a wildcard port cannot be turned into a URL. A "*" hostname is different: it means every interface, so I map it to localhost rather than skip it. The result is "http://" plus the host, a colon and the port. If no alias qualifies, the result is null, and callers must handle that. The method also accepts the node, server and cluster names so it matches the scope parameters the commands carry, but the lookup does not use them yet.

For the observer entries, I iterate the EAR deployment descriptor's modules and read only the web modules' WebApp descriptors. I collect each EnvEntry into a Properties object. Entries with a null value are skipped, because Properties cannot hold null. If the same name appears in several modules, the later one wins. A FileNotFoundException while reading the descriptor is rethrown as AppManagementFailedException carrying the EAR, which is probably a BPCConfigException. Tests should cover a missing virtual host, aliases with "*" ports only, a "*" hostname, a valid first alias, and EARs that have non-web modules and null-valued entries.